The view binder for the comment detail fragment looks up its list, load-more container and input view by raw numeric ids. Those numbers are tied to one build's generated resource table. When resources are added or renumbered, binding can fail at runtime or attach the wrong views. The lookups should follow the layout's named ids, so rebuilding keeps the binder correct.

Right now `bind` calls `findRequiredView` and `castView` for `mListView`, `LoadMoreContainer` and `inputView` with the literals 2131558540, 2131558527 and 2131558539. Those values only mean something while the generated resource ids stay exactly as they were. Any change to the resource set can shift them, and because every view is required, a shifted id that matches no view in the layout makes binding fail as soon as the fragment binds. If the number lands on some other view, `castView` may fail too. The fix is to import the app's `R` class and refer to `R.id.comment_list`, `R.id.load_more_container` and `R.id.inputView`. Then the compiler resolves the ids on every build, and a renamed or missing id fails at compile time rather than on a device.

I am not touching the field names or the failure messages, including the odd capitalised `LoadMoreContainer`. The sibling binders that reuse 2131558540 and 2131558527, and some that use other literals, need the same treatment so the mapping stays consistent. I still need to check that each layout really declares these ids. A test should inflate the fragment's layout and assert that all three fields bind to non-null views of the expected types.